Several Robolectric activity tests each carry their own copies of the same small helpers. Each has a way to get the latest dialog after idling the main looper, to press a dialog button, and to poll until a background loader has delivered. They also build chat-log rows by hand with ContentValues. The copies differ slightly, for example in how long and how often they poll, and every new screen test repeats the same boilerplate. I want these tests to share one set of user-like test helpers, so that all screen tests wait, tap and seed data the same way. Test coverage must stay exactly as it is.

The main activity test defines three private helpers. latestDialog idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). click performs a click on a dialog button and idles again. waitFor loops up to 50 times while a Callable is false, sleeping 100 ms and then idling, and ends with a bare assertTrue. The chat tab test also fills a ContentValues with log_source, log_text and log_time by hand and inserts it through the content resolver. The config activity test has its own dialog and press helpers that do the same thing, and it inserts a chat-log row by hand in the same way. That duplication is what I want to remove.

I will move these helpers into a shared test class in the commons package, called Ui. It gets dialog, press and await methods, plus a store method that takes a content Uri and alternating column names and values. The class is also a natural home for the heavier helpers other screens need, such as opening a customize tab, tapping a row and choosing a menu item. Putting all of this in one place is better than keeping private helpers in each test. I could instead add a common base test class, but the tests already use a Robolectric runner and only share behaviour, not state. Static methods on a final class keep each test independent and are easier to read at the call site, like Ui.press(eula, BUTTON_POSITIVE).

The await loop changes on purpose. It now idles first and then sleeps 10 ms, for up to 500 rounds. It fails with the message "condition not met in time". The total sleep budget is the same order as before, about five seconds, but the poll is much finer. Because it idles before the first sleep, results that are already posted to the main looper are seen at once. The failure message makes a timeout easier to tell apart from a wrong assertion.

There are a few edge cases to check. The unsupported-language test calls ShadowAlertDialog.reset() and then expects no dialog, so the shared dialog() must still just idle and return the latest dialog, which is null after a reset. It must not assert that a dialog exists. The refusing-EULA test passes the result of dialog() straight into press, so press must idle after the click. Otherwise isFinishing and the preference check could run too early. The lambdas in the chat and commands tests capture final locals, and that works with a Callable<Boolean> parameter just as it did before. For store, I expect it to build ContentValues from the pairs and insert them through the content resolver. I need to confirm that it handles Integer, String and Long values, because the chat test passes an int source and a long timestamp.

This file needs the Ui import. The Looper, Callable, ContentValues and assertNotNull imports become unused, and I will drop them. The config activity test needs the same treatment for its dialog, press and row insert. The other activity tests that build cursors and content providers by hand should probably move to the shared helpers as well, and I still need to look at how they are set up.

No production behaviour changes, so the existing assertions are the specification. After the move, every test in this class should still pass unchanged. That covers the EULA, the reboot notice, the change log, the language warning, the version conflict and the error-before-startup flow. The chat test still has to see exactly one "Hello" row and then zero rows after clearing the log. If any of them starts to time out, the faster poll or the idle order is the first thing to suspect.